When the page opens a file chooser and the screen is rotated while the permission dialog is still up, the answer goes to the new screen. The retained permission helper still receives it, and the pending chooser of the screen that has ended must not act on it. It must not open the image picker from that dead screen, and it must not tell the lock to skip its resume check. Today's test only checks that an internal cleanup handle is disposed, so it never shows whether a late answer is actually ignored. The test should check that real outcome.

The current test for leaving the screen builds the activity, calls `choose` on it, checks that `webCleanup` is not disposed, then pauses, stops and destroys the controller and checks that it is. That ties the test to one way of cleaning up. It says nothing about what a user could see. The case that matters is a rotation while the permission dialog is open. Android shows the dialog for the old activity but sends its result to whichever activity is on screen when the user answers. The permission helper is retained across the configuration change, so it still gets that answer. The open question is whether the old screen's pending chooser then does something it should not.

So the test should act out that sequence. It keeps a reference to the first activity, calls `choose` on it, and calls `controller.recreate()` to stand in for the rotation. It then answers the dialog with a grant, using the dialog the old activity started but delivering the result to `controller.get()`, the new one. After that I want two checks. `LockConfig.skipResumeCheck` must still be false, because that flag is set just before a picker is launched. And `nextPicker(left)` must be null, so the ended screen started no picker. Together these describe the behaviour without naming any internal handle. `webCleanup` probably stops being something the test can rely on, and whether it stays in `MainActivity` still needs a look.

To support this, `answerPermissions` has to tell apart the activity that asked from the activity that hears the answer. It gets a second parameter. It still scans the old activity's started-for-result intents until it finds the permission dialog's action. It still grants `ASKED` on the application when `grant` is true. It then calls `receiveResult` on the shadow of the screen now showing, with the names and the grant results. All other callers in the file pass `main` twice, so their behaviour does not change: the granted-then-picked flow, the denied chooser, and the chooser that is replaced and then cancelled. I prefer this to a second helper written for the rotation case alone. One helper keeps the way Android answers the dialog written down in a single place.

Some edge cases need thought. In the new test the answer is a grant. A denial would be the weaker check, since a denied request opens no picker anyway. The grant is what proves the old chooser's callback does not go on to launch. I ask `nextPicker` on the old activity, since that is where a wrong launch would show. I should also make sure the new activity does not open a picker on its own after `recreate`. That depends on `choose` having been called only on the old screen.

Other things change with it. The `Image` model the picker returns now takes only a path. The multi-image part of the first test builds `new Image("/sdcard/a.jpg")` and `new Image("/sdcard/b.jpg")` in place of the id-and-name form. The expected URIs are still built from those paths with `Uri.fromFile`. The `WebChromeClient` import is no longer used and goes.

The test has to pin down three things. A permission answer that arrives after a rotation ends the screen starts no picker from that screen. It also leaves `LockConfig.skipResumeCheck` false. And the existing flows still behave as before when the asking screen and the answering screen are the same.